The attendance entries in the main screen's menu do nothing today: tapping them opens no screen. Principals should land on a day overview of attendance by group, and from there drill into a group's people and then one person's month. Everyone else should see their own month of attendance directly. A separate entry should open the daily marking screen for a class. Without this, attendance can't be viewed or taken in the app.

MainActivity's menu dispatch is a switch on an item code. It handles -1 by showing the notice-board message screen, but it has no cases for the attendance items, so codes 1 and 21 fall through. The activity already listens on EventBus, with an onEvent that maps compose codes to screens. Nothing handles the principal's drill-down from the overview into a group and then a person.

For code 1 I check Utils.getType. A principal gets AttendanceSectionSelectionFragment. Anyone else gets AttendanceMonthlyFragment, and first I call Utils.setFragmentId(-1) so the monthly screen knows it is the user's own month and not a group picked on the overview. Code 21 opens AttendanceEntryFragment. These attendance screens drop server replies that arrive while they aren't visible. So I post the show() onto the decor view, which delays it until the window is attached, and the first reply can't come back before the screen is up. Showing them synchronously like case -1 risks losing that first reply.

For the drill-down I add an onEvent(Integer) overload. I could push the next screen from inside each fragment, but routing through the activity keeps fragments unaware of one another. Code 13 swaps in AttendanceTeachingFragment and code 14 swaps in AttendanceMonthlyFragment. Each swap only happens when the fragment in R.id.container is the expected predecessor, so a stray 13 or 14 posted by another screen is ignored. Each swap goes on the back stack so Back steps out level by level. Tests should pin down several things: the overview for principals and the own month for others, each tap leading to the expected next screen, and Back returning to the previous level.